The old-style SDK entry point only covers login and the token, the protocol list, and devices. Apps that still use it cannot read the logged-in user. They cannot fetch the start-screen ads or the network-setup instructions and help page for a product. They also cannot reach families, messages or repair bills. These apps now either fall back to the newer API piecemeal or lose these features. The old entry point should serve all of these, backed by the same single login state as the rest of the SDK, so existing callers keep working without being rewritten.

The user part of TSmartApi today is an anonymous ITSmartUser. It reads the token and user from TSmartCore's instance and serves the protocol list. The device part is a TSmartDevice, handed out through TSmartDevice(). The interface is gaining loginUser(), with a default getLoginUser() that just returns it, plus getAdList, setupNetInfo_224 and setupNetHelp. An anonymous class that only implements the interface has no way to issue the cloud posts those methods need. The new TSmartFamily, TSmartMessage and TSmartOther classes in the cloud package get their posting from httplib's BaseApi, and BaseApi adds the logged-in user's token.

The simplest consistent step is to turn the anonymous implementation into a private static nested class, User. It extends BaseApi and implements ITSmartUser. The existing methods keep their bodies, and the new ones can call doPost directly. I post the three new requests to TSmartEnvironment's user API, not the device API the family and message classes use, because ads and setup-net info read as user-side endpoints. I should double-check that host choice against the server. The paths are /smart/ad/list with an empty map, and /smart/setupNet/info and /smart/setupNet/help, each with productId. Each result is wrapped in an HttpTask, which matches the interface's return type. loginUser() returns TSmartCore's getTSUser(). That keeps a single login state instead of caching a user copy here, and it means the method returns null when nobody is logged in, as the interface documents. I assume TSUser satisfies ITBUser; that needs a look if it doesn't compile.

I could instead have written a separate Kotlin user class in the cloud package, like the others. But the user part already lives here, and its token and protocol code is mixed in. Moving it would widen the change for no gain. A nested class that reuses BaseApi is enough.

The families, messages and repair bills come in as static singletons: FAMILY typed as ITSmartFamily, plus MESSAGE and OTHER. They are exposed through TSmartFamily(), TSmartMessage() and TSmartOther(). httplib also has a TSmartOther, and it is already imported, so I reference the cloud one by its fully qualified name to avoid the clash. TSmartFamily keeps state: its family list and current family are tied to an owner user. It must therefore be one shared instance rather than created per call, or the cached family list and current family would be lost between calls.

Edge cases: a null productId still gets put in the map, and I should check how doPost treats null values. setupNetHelp parses the reply into a String. Tests should check several things. loginUser and getLoginUser should return TSmartCore's current user, or null when logged out. Each new request should go to the user API at the right path, with productId as the only parameter of the two setup-net requests and no parameters for the ad list. The three accessors should return the same instance on every call. A family chosen through TSmartFamily() should still be current on the next call to it.